The view-binding code for the notice example details screen refers to view ids through R.ViewIds, and so does the activity's own @BindView annotations. The ids belong under the standard R.id class, and the same mistake runs through other binding classes and activities in the project. The goal is for every lookup on this screen to resolve the views its layout actually declares, by their usual names, so the project compiles and the screen binds its title, notice fields, image list, comment area and bottom action buttons as before. The screen's behaviour must not change.

Today the NoticeExampleDetailsActivity_ViewBinding constructor fetches each field with Utils.findRequiredViewAsType(source, R.ViewIds.<name>, ...). The same applies to the iv_finish lookup, which goes through Utils.findRequiredView and then gets a DebouncingOnClickListener. It covers nineteen fields: mTvTitle, mIvMore, and the rest down to mLlRefresh. Every id is read from R.ViewIds. Android generates layout ids under R.id, and the activity's @BindView annotations make the same mistake. So I read this as one naming error that runs through the project, not a problem specific to this file.

The fix itself is simple. Every R.ViewIds.<name> becomes R.id.<name>, and the id names stay as they are. The expected types stay too: TextView, ImageView, RelativeLayout, RecyclerView, ImageButton and LinearLayout. So do the description strings such as "field 'mTvTitle'" and "method 'onViewClicked'", which only name the member in the exception a required lookup throws. The click wiring on iv_finish stays as well, stored in view2131297751 and passed through the debouncing listener. One other option would be to keep R.ViewIds and make it alias R.id. That would keep a nonstandard name alive and hide the real source of the ids, so I am not doing it.

The binding class and the activity's annotations have to agree, so I have to change both together. The NoticeDetailsActivity and GraphicTutorialsDetailsActivity bindings have the same pattern and should get the same edit. Those include the places that use findRequiredView and then Utils.castView with the id passed twice. Both arguments need updating there, not just the first. I still need to search the whole project for any remaining R.ViewIds reference in bindings, annotations or @OnClick handlers.

Edge cases are few. Each lookup is required, so if an id is missing from the layout, or the layout declares it with a different widget class, the constructor throws straight away rather than leaving a null field. That is useful here, because a wrong id shows up the first time the screen opens. I also need to check that each id named here, for example share, collect, finger, report, ll_refresh and iv_finish, really exists in the layout this activity inflates. I can't assume it does.

The unbind path and the listener field probably don't refer to ids. Even so, I should look at the rest of the file for any other R.ViewIds use past the lookups in the constructor. The numeric suffix in view2131297751 looks like a literal id value baked into a field name. Its origin is unclear, and renaming it is not needed for this fix, so I am leaving it alone.

For testing, a plain build first proves that every reference resolves. Beyond that, an instrumented test should open the notice example details screen and check a few things. Every bound field should be non-null and of the declared type. A tap on iv_finish should call onViewClicked exactly once, and a quick double tap should still call it only once because of the debouncing. Running the same smoke test on the notice details and graphic tutorial screens would show that the shared rename holds across the other binding classes too.